The address picker sends its chosen address back with a hard-coded result code of 11. Every screen that opens it has to check for that same bare number. The picker and its callers should agree on one named value, so the link between them is clear and cannot silently drift apart.

The picker's initUI handles the province and city branches, and getCountryAddressData handles the country-level selection. In each case it puts the address, the province, city and town ids (and sometimes homeOrSchool) into an Intent, calls setResult(11, i) and finishes. The callers start the picker with Constant.constantValue.ADDADDRESSREQUEST. In onActivityResult they match that request code and then test resultCode == 11. If either side's literal changes alone, the selection is quietly dropped and the old address stays.

I'll reuse ADDADDRESSREQUEST as the result code rather than add a new constant, because callers already key on it. I'll replace all three setResult calls and each caller's comparison together: OnlinePayActivity, ModifyOtherInfoAddressActivity, ModifyStudentInfoActivity, PayTuitionActivity and ModifyOtherInfoStudentActivity. The caller comments that still mention code 11 should probably be updated too. I haven't checked what value ADDADDRESSREQUEST holds, so it needs a look. It must not collide with RESULT_CANCELED (0) or RESULT_OK (-1). A test should confirm that picking an address updates the caller, and that backing out leaves it unchanged.